The adapter classes are full of explicit casts on every findViewById call, for example (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast lint warnings. Clean them up in BLDeviceAdapter's battery row update and view holder, and in the other adapters that do the same, without changing any behaviour.

Today BLDeviceAdapter casts each findViewById result to its target type: the battery_icon lookup when a row's battery level is shown, and every field in mViewHolder's constructor (module_name, module_mac, frame_battery, frame_desc, btn_connect, btn_power, icon). The casts exist probably because the code was written when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast adds noise and nothing else.

Dropping the cast is enough. Inference picks the same types that the casts named, so nothing changes at runtime, and a wrong view type still fails with a ClassCastException at the assignment. I leave the surrounding logic alone, including the battery < 20 branch. The same cleanup applies to moduleAdapter, SpinnerAdapter and UserSearchableAdapter, so the project reads the same way throughout. UserSearchableAdapter already assigns user_icon without a cast. No new test is needed. A successful build confirms that the inferred types match the fields, and the existing adapter behaviour (battery icon bands, module name and MAC text) should stay the same.